ManagedClient cannot currently be built into a working object. Its only constructor passes no lifecycle fragment to its parent. It never receives the ApiManager it is meant to register with, and its set of pending keys starts out null. Creating one should yield a client that is wired to its host fragment and manager and can record keys right away.

Today the protected no-argument constructor calls super(null), so ResolutionHost has no LifecycleFragment to attach to. globalManager is never assigned, so anything that hands pending keys to the ApiManager, such as registerPendingKeys or the onHostStop path, probably dereferences a null manager. pendingKeys is declared but never created, so the first add or iteration fails. The fix is to take the LifecycleFragment and the ApiManager as constructor arguments, pass the fragment to super and store the manager. That needs the LifecycleFragment import.

I initialize pendingKeys at its declaration rather than lazily in each method. That way every path, including an early stop before any key is added, sees an empty set instead of null. Callers of the old no-argument constructor, probably a static factory or subclasses, still need a look and must be updated to supply both arguments. A test should build a client with a mock fragment and manager. It should check that pendingKeys is empty but not null, and that stopping the host with keys pending reaches the stored manager without failing.